In the message view base class, the chat-room message and room-event subscriptions call the reactive stream through single-letter method names (k, D, s) that say nothing about what they do. The calls should read as the standard filter and subscribe operations, so the code is readable and maintainable, with unchanged behaviour.

Right now BaseMessageView sets up two streams. The first is a filter on chatRoomMsgFlowable that keeps only non-empty batches, named k. The second is the subscribe that handles each batch, named D. On chatRoomEventObservable there is one more subscribe, named s, and its lambda returns early through the label return@s when the event is null. These names are unclear at the call site. They probably only match the library by chance, so they are fragile and hard to review. I want them to be the ordinary filter and subscribe calls, and the labelled return has to become return@subscribe. The sibling channel view, the credential providers, CoupleService and the OkHttp listener get the same treatment, so the naming stays consistent across the project.

I am only renaming. The logic stays exactly as it is. Only the first message of a batch decides whether the whole batch is handled. Events 3 and 35 still take the same path. A null event still returns early. I am not tempted to reshape any of it. A compile check is the main test. A behavioural test would pin down three things: an empty batch never reaches the handler, a null event is ignored, and events 3 and 35 still update the list.